When the ad screen fails to fetch or show its ad because of an exception, the screen is never closed. The window is dimless and the user is left with an invisible, stuck activity over the app. On any such failure, the screen should close immediately so the user gets back to the app.

In onCreate, the activity sets a zero dim amount and adds window flags, then tries to load the secondary ads from AdsProvider.getSecondaryAds() and pass them to AdLoader.getInstance().showAd. If anything in that block throws, the outer catch runs a nested try whose own exceptions are only printed, and then does nothing more. The activity stays alive with no ad, and the comment above the block says as much. On success, closing probably depends on the ad's own callbacks, which still needs a look. On the failure path nothing ever calls finish.

I'll call finish() at the end of the outer catch, after the nested try/catch. Putting it inside the nested try would skip it whenever the recovery code throws. Placed after, it runs on every failure, including when getSecondaryAds returns null and the accessor calls throw. I'll update the comment to match. A test should force getSecondaryAds or showAd to throw and check that the activity is finishing afterwards.